The login screen has no way to say which tenant (server id) to sign in on. Tests currently set the server id by hand so the tenant's config loads. Users should enter a server id on the login screen, and it should be checked before signing in. An unknown id should show the server's message and not sign in. Tests should then stop poking the server id directly.

In ImScreensTest, configSwitchesComeFromTheServer sets SassCons.serverId to "10001" before TestBackend.signIn(), then waits for ConfigManager's switches to come from saas/config. That assignment exists only because nothing else chooses the tenant. Once the login screen takes a server id and checks it with checkServerId, which keeps a known one, the value is set as the user signs in. TestBackend.login defaults the id to "10001", so the tenant is set by the login path itself.

So in this test I drop the assignment and the now-unused SassCons import. The test should still pin that isOpenDestroy and the read switch reflect the server's config after sign-in. The RtcCallTest helper sheds its manual fetch the same way. TestBackend's reset now waits for SassConfigHelper to stop requesting, so a config request left over from sign-in probably doesn't leak into the next test.